The static helper that returns the file name after the last '/' is spelled `getFileNameFrompath`, with a lowercase "p". That breaks the camelCase convention and makes it hard to find or autocomplete. The name should read correctly everywhere it is used, and behaviour must not change.

In FileUriUtils, `getFileNameFrompath` returns the substring after the last '/', so "videos/VID_1.mp4" gives "VID_1.mp4". The same class calls it when it builds a media file in the pictures directory. PictureUtils has a wrapper of the same misspelled name that simply forwards to it. Callers go through one or the other: both FragmentVideo classes, VideoDownloader and FileUtils, including a comment in FileUtils that names the method. This is a pure rename to `getFileNameFromPath`. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo in use.

Since Java resolves these calls at compile time, every call site and the PictureUtils wrapper have to move together, or the build breaks. I'll search the project for any other remaining `Frompath` references. Nothing about the substring logic changes, so a path with no '/' still returns the whole string. A simple test can pin that, plus the nested-path case.